Local variable and parameter names in the shared Tools helper class often do not say what they hold, which makes the code hard to read and review. The stored Google advertising ID is held in a variable called `cookie`. In getYZADId, a variable named `googleId` also holds the OAID. The reflectively loaded SDK object is called `clz`, the ping count is just `i`, and the notification result is `bool`. These names should describe their contents. Behaviour, stored preference keys and the public method signatures callers depend on must stay exactly as they are.

Several methods in Tools use names that mislead. getDeviceCookie stores its value in a local called `Cookie`, capitalised like a type. getGoogleAdId reads the cached value under "google_ad_id" into a variable called `cookie`. Inside its Runnable, the ID fetched from AdvertisingIdClient is called `deviceId`, although it is an advertising ID and not a device ID. getYZADId puts its value into `googleId` even on the domestic branch, where it reads "oaid". None of this changes behaviour, but a reader has to check each time which identifier is really meant.

The `clz` name in getOaid, initOaid and invoke is misleading in a different way. classLoading returns an object, and invoke calls `clz.getClass().getMethod(...)` on it and passes it as the receiver to `minit.invoke`. So it is an instance of the MSASdk class, not a Class. I'll call it `sdk` in all three places. The parameter `i` in getPingInfo is the `-c` count in the ping command, so it becomes `count`. `bool` in isNotificationEnabled becomes `enabled`.

I'm renaming rather than restructuring these methods. The task is readability only. Every odd behaviour the comments describe stays as it is: getYZADId still returns the possibly stale stored value while it kicks off initOaid; getGoogleAdId still calls the listener on different threads depending on the cache; invoke still returns null on failure. The log text "clz is null, failed" is a message string rather than an identifier, and I'll leave it untouched.

There are a few edge cases to watch. invoke and getPingInfo are public static. Renaming a Java parameter does not change the method signature, so callers compile unchanged. In getGoogleAdId, the outer final local and the local inside the anonymous Runnable's run method are separate variables in separate methods. I'll give them distinct names, `googleAdId` and `adId`, so nobody has to wonder whether one shadows the other. The preference keys "device_cookie", "google_ad_id" and "oaid", the "analysis_sp_name" store name, and the ping command format all stay literally the same, so previously saved values are still found.

The same sweep applies elsewhere so the naming is consistent across the SDK. In HttpDnsHelper the callback's `s` becomes `content` and the split pieces become `ip`. DeviceInfo's repeated `str` locals and the DbmCallback `s` get names such as `size`, `operator`, `phone`, `dbm` and `level`. AnalysisSDK's `temp` and `hosts` become `decrypted` and `ips`, and the caught `e1` becomes `e`. The abstract onFailed parameter in GetNewNetWorkConfigCallBack becomes `errorMap`. Its subclasses can keep their own parameter names, but they probably deserve a look for consistency.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A test should pin down the following. getDeviceCookie returns eight letters, and returns the same value on a second call. getYZADId reads "google_ad_id" when isForeign is true and "oaid" otherwise, and calls initOaid when the stored value is empty or "0". getGoogleAdId passes a cached value straight to the listener. invoke returns null when given a null object.